The code that builds the fieldbus copy block for an output still takes its temporary-output placeholder string from the old `Block` class. That reference has to move to the block class this code now relies on, so the placeholder comes from one place and the output wiring stays consistent.

In `OutputBlockBase`, the method that creates a `FieldbusCopyBlock2` first sets `filterShortPulses` to the output ID. It then asks the hardware module manager, through `isFieldbusOutputTempOnSetup`, whether that output is a temporary one. If it is, the method swaps in `Block.TEMP_STRING` before passing the value to `FieldbusCopyBlock2.create`. Other code is probably moving from the older block and connection types to newer ones. For example, `MacroBlockManager` now takes `List<DestinationConnectionBlock>` from `getConnectionPointOutputElements` instead of `List<BlockConnection>`. So this reference should point at `TableBlock2.TEMP_STRING`.

I'm pointing at the existing `TableBlock2` constant rather than copying the literal here. A copy could drift from the value other code checks against. The non-temporary path and the builder calls stay the same. I still need to confirm that `TableBlock2.TEMP_STRING` holds the value the copy block and its consumers expect. A test should check that a temporary fieldbus output produces a copy block whose filter string equals `TableBlock2.TEMP_STRING`, and that a normal output keeps its output ID.